Across the asset and procurement screens, the SOAP call handlers store the parsed reply in a local called soapProvince1. The name has nothing to do with what it holds, which is the whole response body or the unwrapped result, depending on the call. The popup menus also set their orientation with bare 0 or 1. The ask is to give these readable, meaningful names with no change in behaviour, so the network code and menu setup are easier to follow.

In this screen, the first handler casts envelope.bodyIn to a SoapObject, and the comment there notes that onNext unwraps Assets_Location_Search_PageResult itself. The later handler instead casts envelope.getResponse(). Both put the result in soapProvince1, probably a leftover from a province lookup. Renaming it to soapResult fits both cases, since the value is always the reply, whether wrapped or already unwrapped. The name is local to each block and only used in the following onNext call, so the rename is contained. I keep the bodyIn-versus-getResponse difference as it is, because the onNext consumers depend on which shape they receive. The sibling screens carry the same pattern and get the same rename, including the one in InformationCollectionDetails that uses sub instead of subscriber.

For mPopupMenuView11.setOrientation(1), I use LinearLayout.VERTICAL. Its value is 1, so the meaning stays the same and the intent becomes clear. Where 0 is passed with a "horizontal" comment, LinearLayout.HORIZONTAL (value 0) fits. This needs an import of android.widget.LinearLayout in each file that lacks it. I should still check that the popup view's setOrientation accepts an int with these semantics. No behaviour should change. A quick check would confirm that the menus still open vertically, or horizontally in the BiJiBen details screen, and that each list still loads from its SOAP call.